In the online files management screen, if loading the next page fails (for example because of a network error), the page counter has already moved forward. The next pull-up then requests the page after it, so a whole page of files is silently skipped. A failed load-more should be retryable, so that the following pull-up asks for the same page again.

Right now onLoadmore increments pageIndex before calling getOnlineFile, and nothing ever undoes that. getOnlineFilesSuc appends the results to onlineFileBeans. OnFail only dismisses the progress and shows a toast, so after a failure pageIndex points one page past the last one that actually loaded. One option is to increment pageIndex only on success. But getOnlineFile probably reads pageIndex when it builds the request, so it has to be bumped before the call. Instead, I'll track whether a load-more request is still in flight, and on failure step pageIndex back.

The in-flight flag matters because OnFail is also reached by other requests, such as a first load or a refresh. Those must not decrement the counter. The pageIndex > 1 guard keeps the counter from going below its starting value. Both the success and failure callbacks clear the flag. A test should check three things: a failed load-more followed by a retry requests the same page, a failure outside load-more leaves pageIndex unchanged, and a successful load-more keeps the advanced index.